The coroutine task that copies a picked Uri into the file from MainActivity's musicDirProvider is hard to read and maintain. It extends, implements and calls helpers with unclear short names: J0.j_2, P0.p_2, H0.d, D0.h.c, b0.a_2.J, b0.a_2.m, and a bare a() on the lazy provider. Nobody can tell from the code what these do or whether the stream handling is right. It should state plainly, in the standard Kotlin coroutine and runtime terms, what it is and what it calls. Its copying behaviour must not change, and it should match the sibling coroutine classes.

CopyUriCoroutine is a suspend lambda body with four parts. There is a constructor taking the activity, the source Uri and a continuation. create builds a fresh instance, and invoke calls create and then runs invokeSuspend with a unit value. invokeSuspend first rethrows a failed result. It then opens the Uri's input stream and, if one exists, streams it in 8192-byte chunks into a FileOutputStream on the file from musicDirProvider. Each stream is closed through a helper that takes the pending throwable, or null on success. A null input stream yields FALSE.

The problem is only naming. The base class, the function interface, the continuation type, the unit constant, the result check, the close helper and the lazy accessor are all unclear short names. From their use I can map them. J0.j_2 is the ContinuationImpl base. P0.p_2 is Function2. H0.d is Continuation. D0.h.c is Unit.INSTANCE. b0.a_2.J is ResultKt.throwOnFailure. b0.a_2.m is CloseableKt.closeFinally. The a() call on the provider is Lazy.getValue. I prefer these direct swaps to rewriting the copy loop, for example with a use-style helper. A rewrite would change more than naming and could quietly shift how exceptions and closing interact. A one-to-one swap keeps the nested try/catch shape and the order of closing the output before the input, so the behaviour stays identical.

The sibling classes (LoadBitmapCoroutine, FetchCoroutine, LyricsDownloadTask, CacheSizeTask) get the same treatment with the same import block. That block includes FilesKt, Charsets, StringsKt, Pair and CoroutineScope, which this class does not use. That is harmless, and keeping the block uniform makes the classes easy to compare. For getValue to resolve, musicDirProvider on MainActivity probably has to be declared as kotlin.Lazy. I need to check that field's declared type, and the other renamed lazy fields, so everything compiles together. The cast to File stays as it is.

Because nothing functional should move, a test should pin down the current observable behaviour. Copying a Uri with known bytes should leave identical bytes in the target file, overwrite any earlier contents, and return TRUE. Per the existing comment, an empty source also returns TRUE. A Uri whose resolver returns no stream should return FALSE. An exception thrown mid-copy should still close both streams and propagate. Finally, invoking the coroutine through the Function2 entry point should produce a new instance via create rather than reusing the receiver.